Voucher lists on content pages show nothing today: the content page screen has no case for a voucher list, so a page that includes one never shows its vouchers and users cannot reach a voucher's detail from there. Each voucher in such a list should appear in a horizontal row by its title. Tapping one should open the voucher detail at that voucher, with the rest of the list available to swipe through. When the content page is shown with its menu hidden, the detail screen should respect that too.

ContentPageWidget switches on the kind of ContentItem and draws headlines, menu rows, single articles, horizontal article rows, dividers and spacers. It has no branch for VoucherList, so vouchers delivered in a content page never show up. The widget also knows nothing about hideMenu. ContentPageSuccessScreen receives that flag but does not pass it down to the items, so anything that opens another screen cannot forward it.

I will add a VoucherList branch that lays the vouchers out in a LazyRow, as HorizontalArticleList does for articles. I filter item.vouchers with filterIsInstance<Voucher>() and use itemsIndexed, so the index I keep is the position inside the filtered list. That same filtered list goes into the extra, so index and list always match, even if the raw list holds other types. Tapping a title builds an explicit VIEW intent for the voucher detail activity and fills it through the existing VoucherIntentPutter, which already strips the cart from each voucher. The index, the vouchers and hideMenu go in as its three arguments. I could instead thread an onVoucherClick callback up through ContentPageSuccessScreen to its caller, but no other item type takes callbacks. Using LocalContext keeps the screen's signature as it is. Reusing the putter keeps one definition of the "VOUCHER" extra.

The putter also needs a fix. It currently puts app.content2.VoucherList into the extra, and Voucher itself is not Parcelable. The extra becomes VoucherModel, which writes each voucher's fields into the parcel one by one and reads them back. The detail side is a pager that opens at the given index, plus a view model holding the list. It has to read that same type. I also need to check that the detail activity is registered under the class name I hard-code, since startActivity fails otherwise.

Edge cases: an empty voucher list just gives an empty row. The index is nullable in VoucherModel but always set from here. Vouchers with null description, coins, dates or barcode must survive the parcel round trip. A test should check three things. Tapping the n-th title produces an intent whose VOUCHER extra carries index n and the filtered vouchers with no cart state. hideMenu reaches the putter. A VoucherModel written to a Parcel and read back equals the input, null fields included.